When the device rotates while someone is writing a comment on the publish screen, the text they typed is lost. The typed comment should survive the activity being recreated, so that a simple turn of the phone doesn't wipe out a half-written comment.

BaseActivity overrides onSaveInstanceState to set instanceStateSaved, so that onDestroy leaves the shared image loader running, and to hand the loader to the application. It never calls super.onSaveInstanceState. That means Activity's default saving of the view hierarchy, including the EditText content, never goes into the bundle. CommentPublish probably inherits this, so publish_content comes back empty after recreation. The fix is a single super call at the top of the override, ahead of the existing flag logic. Saving the text by hand in CommentPublish would only patch one screen while every other subclass stays broken.

In CommentPublishTest I will type into publish_content and call onSaveInstanceState into a fresh Bundle. Then I rebuild CommentPublish with the same intent using Robolectric.buildActivity(...).setup(state) and assert that the text is restored. After that the test keeps going with the anonymous toggle and send on the recreated activity, so the rest of the publish flow is also covered after a restore.